Some comments in the stock screen code point readers to `formatMoney` as the helper that formats money values. The code actually calls `DisplayFormats.formatBaht`, for example for the sell price. Anyone following the comment goes looking for the wrong helper. The comments should name the formatter that is really used, so that they match the code they describe.

In `StockScreenContent`, two comments talk about money formatting. One sits near the stock label and contrasts `formatQuantity` with the formatter used for money fields. The other sits on the summary line that joins SKU, cost per dozen, sell price and quantity with middle dots. Both name `formatMoney`, but the code beside the summary line formats the sell price with `DisplayFormats.formatBaht`. The comments have drifted from the code. This is documentation only, and no behaviour changes.

The fix is to rename `formatMoney` to `formatBaht` in both comments. Those comments say nothing about the Thai label strings and describe the middle-dot join correctly, so I leave those alone. In a related file, a comment in `ProductLoadJob` uses unclear names for what the code checks as an `ApiException` with `silent` set. It gets the same treatment and should describe the real condition. Whether `formatMoney` still appears anywhere else probably deserves a search so no stale mention stays behind. No test is needed, because the runtime output is untouched.